In SettingItem, the sentinel that marks "no colour attribute given" is a constant whose name is just its own value, FFFFFFFF. Anyone reading the setters or the attribute-reading code sees a magic number and not its meaning, and cannot easily tell that opaque white is deliberately skipped. Please give the sentinel a name that says what it stands for. Behaviour must stay exactly the same.

Right now the constructor reads three colour attributes (content_color, title_text_color and checkedtext_color) and passes 0xFFFFFFFF as the fallback for each. It then hands each result to setContentTextColor, setTitleTextColor or setCheckTextColor. Each setter ignores that exact value, so a missing attribute leaves the text view's colour as it was. The constant holding the sentinel is called FFFFFFFF. The name only repeats the literal, so the comparisons in the setters read like "is not white" when they really mean "was not supplied". The comment above the attribute reads explains this, but nothing at the point of use does.

I'm going to rename the constant to COLOR_NOT_SET and update all six uses: the three getColor defaults and the three comparisons in the setters. I'm deliberately keeping the value 0xFFFFFFFF. A sentinel that can't collide with a real colour would need something like hasValue checks on the TypedArray, or nullable handling in the setters. Either way the public setters' behaviour would change for callers that pass opaque white today, and that goes beyond a naming cleanup. The existing comment already records the white limitation, so it stays accurate and I'll leave it as is.

The constant is private, so no other code can refer to it and nothing outside this class needs to change. A test is barely needed. Still, a quick check should confirm two things. First, that calling each setter with 0xFFFFFFFF still leaves the view's colour untouched. Second, that any other colour is still applied.